The start-up store refresh fetches the in-house ads, the list of withdrawn titles and each visible module's trending titles. It then has nowhere correct to keep them, so the home screen cannot show ad rows or hide banned titles. The store should hold each result.

Today the store has no state for any of these three results. StoreRefresher already assigns the per-module trending map to a moduleUrlResults property that does not exist. It writes the ads result into countsFlow and the banned snapshot into errorFlow. Those two are other states of LibraryStore with a different meaning, so reusing them would mix unrelated data. I am adding three states next to toggleGenreMembership instead. Each is a @JvmField MutableState built with mutableStateOf, which probably matches how callers such as HomeScreenKt read the store.

Ads start as an empty list, and the refresher falls back to empty when the result is null. Banned ids and the trending map start as null, so "not read yet" stays distinct from "empty". In StoreRefresher I point the ads and banned writes at the new states. The rule that a null snapshot changes nothing, and that only a changed value is stored and bumps the counter, now applies to bannedItems. A test should check those initial values, the null-to-empty fallback for ads, and that an unchanged banned snapshot neither reassigns the state nor bumps the counter.